The seven-day step bar chart goes stale. It loads and plots its data only once per fragment instance. When the step cache finishes loading later, or the view is recreated, the chart keeps whatever it drew first, which can be empty or out of date. The chart should refresh both when its view is created and when the step cache reports it has loaded. The x-axis day labels must never crash or show in-between positions.

Today ensureDataLoaded runs from both onViewCreated and onStepCacheLoaded. It does work only while the loaded flag is false. Whichever caller arrives first does the load, and every later call is a no-op. So if the view is created before the StepCacheLoadedEvent arrives, the chart plots whatever data it has at that moment and never picks up the finished cache. A recreated view on the same fragment also skips loading entirely. I could drop the flag, but keeping it and clearing it at the two entry points is smaller. Each lifecycle event then forces a fresh load, and any other repeated calls without a clear still stay no-ops. I also need to update the class comment and the ensureDataLoaded comment to match this behavior.

Reloading makes the axis formatter more exposed. DayAxisValueFormatter casts the value to int and indexes labels directly. The axis can ask for values outside 0..n-1, or for fractional positions, especially while the data is being replaced. So I'll return an empty string when the index is out of range, and set the x-axis granularity to 1 so only whole bar positions get labels. A test should check three things: a StepCacheLoadedEvent after onViewCreated replots the chart; a second onViewCreated reloads; and the formatter returns "" for negative values and values at or beyond labels.size() instead of throwing.